When copying the bundled game database from resources fails, the app still opens whatever is at the database path. That can be a half-written file or an empty new one. A failed copy should leave nothing behind and open nothing, so the next start copies the database cleanly again.

Right now the constructor calls copyDatabaseFromResources(dir) and then always calls SQLiteDatabase.openOrCreateDatabase(path, null). The copy method logs and swallows every exception. An interrupted copy leaves a partial file, and openOrCreateDatabase opens that broken file without complaint. If the copy fails before anything is written, it creates a fresh empty database instead. Both cases probably break later queries. They also stick around: when the storage config is disabled, an existing file is kept, so the broken file is never replaced.

I delete the file in the catch block. Then I open the database only if the file at path exists, and leave the field null otherwise. I am not rethrowing, because the callers expect errors to stay silent.

The catch-all means a failure after a full copy also deletes the file. That is acceptable, because the next start copies it again. Callers that read database now have to cope with null, and each of those still needs a look.

A test should make the copy throw partway through. It should check that no file remains, that database is null, and that the next start copies the file and opens it.